After someone deletes a dynamic from its detail screen, or posts one, and comes back to the Discover feed, the feed still shows the old list, deleted post included. The feed should reload from the first page whenever it becomes visible again after such a change.

Right now DynamicFragment refreshes only when a SendDynamBean event arrives, and then onSendDynamicSucc calls getData(). A delete done on the detail screen (CommentdetailsActivity) sends no event the fragment listens for, so the list stays stale until a manual refresh. The delete and post flows set the "Discover" preference to "1", probably through SharedPrefrenceUtils. The simplest hook is onResume. If the flag reads "1", I reset it to "0" and call getData(), which reloads from page 1. Resetting before the reload keeps the fetch to one per change. I could add a new EventBus event for deletes, but the flag also covers the case where the fragment is not resumed when the change happens.

One edge case needs a look. After a post, both the SendDynamBean handler and the flag could fire getData(), so a single post may cause two reloads. That is harmless, but worth checking. getContext() might be null in odd lifecycle states, though it should be set in onResume. A test should check three things. Returning with the flag at "1" reloads once and clears the flag. Returning with the flag at "0" or unset does not reload. Two resumes in a row reload only once.